The debug switch and the error-popup helper are reached under several different names across the app. Some screens read one debug field, others read another, and the popup helper's name no longer matches how it is used. I want one debug setting and one alert helper used everywhere, so toggling debug output behaves the same on every screen and the code stays consistent.

Right now `ChangePasswordCallback` reads `AppConfig.debugMode` to decide whether to replace the generic `exeption_error` or `something_went_wrong` text with the raw exception or `error.i` detail. It then shows the result through `AppUtils.showErrorDialog` with the `opps` title. Meanwhile `ActionClickListener3` reads `AppConfig.isDebugMode` as a Boolean. Two names for the same intent make it easy to flip one and miss the other. So I am converging every caller on a single `AppConfig.debug`, and renaming the helper to `AppUtils.showAlert`. I am not adding aliases to keep the old names around, because aliases would preserve the split I want gone.

This is a rename only. Messages, titles, the success path with `Prefs.clear()`, and the loader dismissal placed after the try/catch stay as they are. The other callbacks (`PlantTransferCallback`, `CustomerOrderCallback`, `PlantProductionDataCallback`) and `ActionClickListener3` need the same substitutions. Any remaining references elsewhere still need a sweep so the build compiles.

One edge: `AppConfig.debug` is probably a boxed Boolean, since it is called with `.booleanValue()`. Bare `if (AppConfig.debug)` auto-unboxes, so it must never be null. A test should pin down that debug on shows the raw detail, debug off shows the generic string, and the loader is dismissed either way.